The word detail list breaks in two ways. Its rows read timing fields that the shared lyric line type does not provide under those names, so they don't line up with the other lyric code. The adapter can also crash if it is asked about its items before the activity has assigned a list. The list should show each matched line's start–end range and behave as an empty list until it has matches.

WordDetailAdapter keeps `items` as a public List of LyricParser.LyricLine. The field has no initial value, and the comment says WordDetailActivity assigns it only when at least one line matched. Until then it is null, so anything that reads the list before that point hits a null. The count is probably one such read, and that still needs a look. The bind code formats `item.startTime` and `item.endTime`. The rest of the code now reads lyric lines as `start`, `end` and `text`, for example LyricView's lookup and LyricModeActivity's row labels, so this adapter is out of line with the shared type.

I'll initialise `items` to an empty ArrayList, so an unassigned adapter behaves as an empty list and needs no null checks. The activity can still replace the list when it has matches. In binding I'll switch to `start` and `end` and keep the same formatTime(…, 1) range with "-". A test should bind a line with known times and check the range text. It should also confirm that a fresh adapter reports zero rows without crashing.